Deleting a factor risk model for a single date wipes out that date and every later one: its aliases and its factor, specific-covariance and asset table rows all go. Deleting one date should remove only that date's data and leave later dates untouched. Range deletion should still remove the start date and everything after it.

Right now each table DAO repeats the same logic. DataFactorDAO, ModelSpecificCovarianceDAO and DataAssetDAO each look up the table name from the display name, return 0 if the table is unknown, and run a DELETE with "WHERE dt >= ?". FactorRiskModelManager's single-date path calls that same start-date deletion, and removeAssociatedAlias calls deleteAliasesWithPrefix with the date. So a one-day delete probably cascades into every later day. Instead of adding a separate "dt = ?" copy to each DAO, I'll put one method in DataTableDirectoryDAO, deleteRowsByDate. It takes a laterDates flag, keeps the null-table early return and the checkIdentifier guard, and picks "dt >= ?" or "dt = ?". The existing start-date methods become one-line delegates, and each DAO gets an on-date sibling.

Other things that have to change: DataAssetDAO needs DataTableDirectoryDAO injected. The alias DAO and manager need an on-date variant. In the manager, removeAssociatedAlias, deleteModel and removeDataTable get the flag, with the full-delete path passing true alongside a null date. The test should save D1–D3, delete D1 only, and assert that D2 and D3 remain. It should then check that the range delete still removes the start date and every date after it.